Building a version summary can fail with a ConcurrentModificationException, or come out inconsistent, when another thread registers a library at the same moment. The summary should reflect one consistent set of registered libraries and never throw because of concurrent registration.

Today describe() synchronizes on registry.libraries, but inside the lock it only wraps that set in Collections.unmodifiableSet. The wrapper is a live view, so the lock guards nothing useful. The empty check, which probably returns the installed list on its own, runs outside the lock. A second view is then taken, and formatLibraries iterates it after the lock is released. A concurrent add can therefore throw a ConcurrentModificationException during formatting. It can also make the empty check and the formatted output disagree, because they read the set at different moments.

My fix is to take one real copy, a LinkedHashSet, while holding the lock. Both the empty check and the formatting then use that copy. LinkedHashSet keeps the source set's iteration order, so the output order does not change. The second synchronized block now only wraps the private copy. Taking the lock there no longer matters, but keeping it does no harm. A test should register libraries from another thread while describe() runs. It should assert that no exception is thrown and that the output always matches a single snapshot. It should also cover the case with no registered libraries, where no trailing space appears.